Across several fragments the view lookups still cast the result of findViewById to the target type, for example to ImageView or CircleImageView, even though the lookup is generic and infers the type from the assignment. These casts are noise. They trigger redundant-cast lint warnings and make the binding code harder to read. In the pet map fragment that builds the owner and nearby-pet markers, the portrait lookups should read cleanly without the casts. Behaviour must not change: the same views are found, the portraits are reset, bitmaps are applied, and marker snapshots are taken as before.

In the map fragment, the home marker path looks up ivPortraitBg as an ImageView and sets its image level. Inside the Glide CustomTarget callback it looks up ivPortrait as a CircleImageView, sets the bitmap and snapshots mHomeMakerView into the baiduMarker icon. The nearby-pet loop does the same against mFriendMarkerView. It resets ivPortrait to pet_defalt before adding each overlay, then sets the loaded bitmap in the callback before snapshotting. Every one of these lookups carries an explicit cast that matches the declared local type.

The casts do nothing because findViewById is generic, so the compiler infers the type from the local variable declaration. Dropping a cast leaves the bytecode check in place. The implicit checkcast still happens at the assignment, so a wrong id/type pairing fails exactly as it does now. It does not become a silent problem. I'm not switching to view binding or ButterKnife annotations here, even though the fragments extend ButterknifeFragment. That would be a much larger change touching layouts and lifecycle, and the goal is only to remove redundant casts. I also leave the (Marker) cast on mMapView.addOverlay alone. It is a real downcast from the overlay return type, not a generic lookup.

I need to check that every declared local type matches what the layout actually inflates, since the cast text no longer documents it. The CircleImageView locals in both callbacks shadow an outer ivPortrait name, in the home path and in the nearby-pet loop. That shadowing already exists and is unaffected. The comments about resetting the portrait before each snapshot and about callbacks finishing in any order describe behaviour that stays exactly as it is. The same cleanup goes through the bindViews methods of the login, register, verification-code and settings fragments. The pure View casts there are equally redundant.

No new test logic is needed. The build should compile with no new warnings. A smoke check should confirm that the home marker and nearby-pet markers still show the loaded photos, or the default pet_defalt image before loading, and that the login and register screens still bind their fields and click handlers.